The click listener that handles the after-call reminder screen, the overlay activity's exit tap and the world-clock picker is very hard to read. It reaches into the reminder fragment and its view binding through one-letter names like `e`, `f`, `d`, `l`, `b`, `c`, `t0`, `u0` and `v0`, so nobody can tell which wheel, text field or layout is meant. It also names members on the overlay activity and the world-clock screen that do not match those classes. Readable, consistent names are wanted, with no change in what any click does.

In `Kd.onClick`, selector 8 does most of the work. It hides the keyboard and reads three wheel positions from the fragment's binding. It turns them into date, hour and minute strings through three adapters and stores them on the fragment. It then parses the date with "dd-MM-yyyy" and sets hour, minute and second on a `Calendar`. If the text passes the `n00.s0` check, it schedules an alarm, saves an `hS` reminder through `pS`, swaps two `ConstraintLayout`s and shows a toast. Every step goes through names like `binding.e`, `binding.l`, `o.t0` and `o.hourAdapter` on a class called `sS`. So a reader cannot tell whether `e` is the hour wheel or the minute wheel without opening the layout.

The root of the problem is that the fragment and its binding have no descriptive names. I am giving the fragment the name `ReminderAfterCallFragment`. The binding gets `ViewBindingHolder`, whose fields say what they hold: `hourPicker`, `minutesPicker`, `datePicker`, `reminderInput`, `reminderListLayout` and `reminderSetLayout`. The fragment's own fields become `binding`, `hourFormatter`, `minuteFormatter`, `dateFormatter`, `hourText`, `minuteText` and `dateText`. "Formatter" fits better than "adapter" for the `m(context, position)` objects, because at this call site they only turn a wheel position into text. The order in which `reminderListLayout` and `reminderSetLayout` are shown and hidden follows the earlier `b` and `c`.

Two other references in this file do not fit their targets. Selector 5 reads `o.animation` from `OverlayTransparentActivity`, but the activity's field is its slide animation, so I refer to it as `slideAnimation`. Selector 9 calls `someActivityResultLauncher` on `Y90`, which probably does not match the launcher field there. I point it at `r0`. I still need to check `Y90` to confirm that `r0` is the `ActivityResultLauncher` and that I am not just trading one guess for another. I also considered adding getters or local aliases inside `Kd` in place of renaming the real fields. That would leave the confusing names everywhere else, so renaming at the source is the better choice.

Because the fragment and binding types change, every user has to follow. `mS` takes the fragment and the binding holder in place of `sS` and `mx`, and it uses `host.binding` in place of `host.m0`. `nS` and `pS` receive the fragment too and probably need the same pass. The fragment's view-creation code must fill the new binding fields. I have to check that each renamed field maps to the same view id it did before. Swapping `hourPicker` and `minutesPicker` by mistake would compile, yet it would schedule reminders at the wrong time.

Behaviour has to stay exactly as it is. The date string still goes through "dd-MM-yyyy". The stored time text still joins hour and minute with " : ". The saved content is still the raw `EditText` text, not the `n00.s0` result. The `hasStarted()` guard in selector 5 stays. The rename does not touch the paths where `view!!` is null, where the hour or minute text fails `toInt()`, or where the date does not parse and the catch drops the click with no message. Whether those paths are right is a separate question.

A test should drive selector 8 with known wheel positions and check several things. It should confirm that `dateText`, `hourText` and `minuteText` come from the date, hour and minute wheels in that order. It should check that the alarm time is that exact minute with zero seconds and that the `hS` record carries "HH : mm"-style text. It should verify that `reminderListLayout` becomes visible and `reminderSetLayout` gone. A second case with an empty `reminderInput` should show that no reminder is saved. For selector 5, the test should check that a tap after the animation has started does not restart the exit.